In the Yandex ad adapter, interstitial and rewarded ads are loaded through loaders that are created once and reused. The load result goes only to the callback of the first load request. Every later load's callback is never told whether the ad loaded. Each load request should report its own result to the caller that asked for it, so that repeated loads work.

Right now the interstitial path creates `InterstitialAdLoader` only when `interstitialLoader` is null. It attaches a `VungleInterstitialListener(onLoaded)` inside that one-time `apply` block and then calls `loadAd` on every request. The rewarded path does the same with `RewardedAdLoader` and `RewardedLoadListener`. The listener therefore captures the `onLoaded` of whichever call built the loader. From the second call on, success or failure goes to the old lambda, and the new caller waits with no answer. The existing comments even describe this as intended.

One option is to rebuild the loader on each call. I'd rather keep the single loader and only move `setAdLoadListener` out of the creation block so it runs before each `loadAd`. That keeps reuse and is the smaller change. I'll update both comments to match. One edge case: if a second load starts before the first returns, the first caller's result probably goes to the newer listener. Whether that matters depends on how callers sequence loads, and that still needs a look. A test should run two loads in a row on each ad type and check that the second `onLoaded` receives the result, not the first.